Several helper classes misbehave in ways the tests do not catch. A certificate extension holding a long Chinese value, such as a station name, does not come back as the plain text that was stored. Writing an XML element to a path that cannot be written, such as a directory, only prints a stack trace, so callers believe the save worked. It is also unclear whether the LDAP reader gives up when the server accepts a search but never answers. I want these behaviours fixed where needed and covered by tests, because they decide whether results are correct and whether failures get reported.

Today GACertParser.getExtensionValue builds a String straight from the bytes that getExtensionValue returns. Those bytes are the DER-encoded OCTET STRING, tag and length included, and they are decoded with the platform default charset. A short ASCII value can pass after trim, but a long UTF-8 Chinese value comes out with stray header bytes and may be mis-decoded. The fix is to unwrap the octet string and decode its content as UTF-8. In HelpersTest I add a check that getStation returns a long Chinese station name whole, using a certificate from TestHome.selfSigned that carries that value. Short values would hide the length-encoding problem, so the value has to be long.

XMLKit.writeElementToFile catches the IOException, prints it and returns, so nobody above knows the write failed. I want it to throw a RuntimeException that names the file, and to close the stream in a finally block. Throwing an unchecked exception keeps existing signatures unchanged. The test writes to the target directory, which cannot be opened as a file, and expects a RuntimeException. The call there uses the two-argument overload, which I expect delegates to the encoding variant; that still needs a look. ConfigKit's save path depends on this too: it should report "参数保存失败" and stop instead of reloading.

For LDAPReader, I want to confirm that a search which never gets a reply ends instead of hanging. I start an UnboundID in-memory server on 127.0.0.1 with port 0, plus an interceptor that sleeps 60 seconds on every search. I set LDAPReader.setTimeOutParam("15", "1", "0") and expect getGAPrivilegeAC to return null. The JUnit timeout of 30000 ms makes a hang fail the test instead of blocking the build. I still need to check how LDAPReader reads those three parameters and whether it already applies a time limit.

Cleanup matters: I close the reader and shut the server down so the listener does not outlive the test. TestHome.start() must run first so the reader's setup finds its environment.